QuoteCache exposes the same two operations under many names. A lookup is reachable as getQuote, get, find, findQuote, findQuoteData and getQuoteData. The backing map comes back from getQuotes, getQuoteMap and asMap. A store is putQuote, put or putQuoteData. Callers pick names at random, which makes the code harder to search and to review. Each operation should have one name, and every caller should use it.

Today getQuote, getQuotes and putQuote hold the real logic. putQuote returns true when the key is new and also notifies the listener and writes the journal. Every other name is a one-line delegate to one of those three, so removing the delegates cannot change behaviour. The work is in the callers. In QuoteProcessor the calls to getQuoteData and putQuoteData become getQuote and putQuote. The same applies to get and put in Msg240Handler and ContinuousQuoteHandler, to findQuoteData in QuoteChartDataProvider, and to find in DetailsInfoLabel. QuoteStore has a similar redundant set for SecurityKey and Quote2, so I trim it in the same pass and move the getTrades() callers over to getQuote and putQuote. Some callers also use a get on the instruments collection, and I switch those to getInstrument.

I keep the descriptive names rather than the short get and put. This matters because getQuotes hands out the raw map, which skips the listener and the journal. A name like asMap makes that too easy to use by accident. The compiler catches any caller I miss, so a full build across all modules is the main check. Reflection or scripting that uses the old names would get past the compiler and still needs a look. A focused test should pin that putQuote still returns true only for a new key and still writes the journal with the new and the previous record.